The "clear this device's history" action in settings storage doesn't work right. It wipes cached media and signs the user out. It should remove the chat history stored on this device and keep the user signed in. Unsent messages and the session must stay, and the server's copy must not change.

Right now `clearHistory` launches a coroutine that calls `mediaCache.clearAll()` and then `sessionManager.logOutLocal()`. That doesn't match the action's label. The confirmed messages stay in the local store, so they stay visible in the chat. The logout also throws away the session, which a history clear has no reason to touch. What I want is the store-level cleanup the sync layer already has. `DelegatingStore` wrapped around `messages.component` exposes it through `loadFromArchive()`. As I understand it, that is ChatSyncer's cleanup run in one transaction, dropping confirmed messages along with their events, gaps, marks and downloads. Unsent messages are left alone. The name `loadFromArchive` doesn't make that behaviour clear, so I'll spell it out in the KDoc. I'm dropping the logout call completely, and I'm not touching `mediaCache` here.

The settings test should drive the real flow. Bob relays two texts to Alice. Alice goes to storage, taps clear and types the confirmation. After that, the store's conversation listing should be empty and Bob's chat should show neither text. Alice's server session should still exist, and the server should still hold both messages.